The in-memory result set answers isLast and isAfterLast one row late. isLast is true only after next has already returned false, and isAfterLast needs a further call. Callers that check for the last row, or for having moved past it, get wrong answers. Both should follow JDBC semantics, including for empty results.

In ResultSetInMemory, rowCounter counts every call to next, including the one that returns false. With 3 rows it is 3 while positioned on the last row and 4 once next has returned false. isLast compares against resultData.size() + 1, so it is true only when the cursor is already past the end. isAfterLast uses a strict greater-than against size + 1, so it needs yet another call to next. The old comment blessed this off-by-one, so I am rewriting it to describe what the counter really holds.

I am keeping the counter as it is and fixing the two comparisons. isLast becomes rowCounter == size, and isAfterLast becomes rowCounter > size. Changing how next counts would ripple into anything else that reads rowCounter, which still needs a look. Empty results need guards. JDBC says both methods return false when there are no rows. Without a guard, an empty set would report isLast before next is ever called, because 0 equals 0. It would also report isAfterLast after one next call. So isLast also requires rowCounter > 0, and isAfterLast requires size > 0.

A test should use 3 rows and check three points. After the second next, isLast is false. After the third, isLast is true and isAfterLast is false. After next returns false, isLast is false and isAfterLast is true. For an empty set, both should stay false before and after calling next.